An autoconnect gate command sent by the server does nothing in the running app: nothing dispatches it to the gate's resolver. Even when the resolver runs and the gate lets it through, it only hands on the endpoint and never connects to the designated screen. It also treats a route as connected without asking anyone, so an unavailable screen would count as connected and playback would stop. The command should reach the gate through the normal command routing. Past the gate, the app should connect to the designated screen the same way the route chooser does, and refuse a screen that is unavailable. Only after a real connection should the success step, which stops playback, run.

Today `AutoconnectGateCommandResolver` is a standalone class, not a `CommandResolver`, so the activity's command router has nothing registered for `autoconnectGateCommand`. When `resolve` runs, it reads the selected route, treats autoconnect as on while that route is connected or connecting, and otherwise either navigates or shows the gate. Its `navigate` only forwards to `actions.navigate` and stops there. `connectToRoute` builds an `AutoconnectGateSuccessHandler` and calls `accept(null)` on it at once, so nothing checks whether the route can be reached. `GateActions` only has `navigate` and `showGate`. The test stubs both with an anonymous class that records into a list, so it never exercises any real app wiring.

The fix starts with making the resolver implement `CommandResolver`. Its `resolve(InnertubeCommand, Map)` pulls the extension out and calls the existing typed `resolve`. The activity bindings then register it with the router against the app's `routeSource` and `routeSelectionManager`. The gate setting there is off, autoconnect is reported true, and the stop callback just logs "playback stopped" under the tag "AutoconnectGate", because this part of the app has no player to stop.

Past the gate, `navigate` should also pick the designated screen, which is the first route from `mediaRouter.getRoutes()` that `RouteChecks.isRemoteRoute` accepts. It should then call the existing `connectToDesignatedScreenOnceScreenIsAvailable` with that route's id and the command's session source. I reuse that method instead of selecting the route directly, so the lookup and the availability handling stay in one place. If no remote route exists, it only navigates.

The connection itself belongs behind `GateActions`. I add `connect(MediaRoute)` returning a `ListenableFuture`, and `connectToRoute` attaches a callback on the direct executor. On success it runs the success handler, and on failure it passes the error to `LogErrorCallback`. I could call `source.select(route)` myself, but that would skip the checks the route chooser applies. Going through `routeSelectionManager.handleRoute` means an unavailable route is refused the same way it is in the chooser. The new `AutoconnectGateActions` does that. It logs "connected to <name>" on success. On refusal it logs a "not connected" line and returns a failed future, so the success handler never runs. Its `navigate` and `showGate` have nothing to drive here, so they only log, and those log lines are also what a test can observe.

There are a few edge cases. While the selected route is still connecting, nothing should be logged, because autoconnect is already on. When the gate is required, the gate is shown, no connection happens, and the selected route stays the default. A disabled screen must not become selected, and playback must not be stopped for it. The fallbacks stay as they are: a missing endpoint becomes `NavigationEndpoint.DEFAULT_INSTANCE` and an unknown source becomes `MDX_SESSION_SOURCE_UNKNOWN`.

The test should build a real `MusicActivity` with Robolectric, take `routeSource` and `routeSelectionManager` from its `appComponent`, and send commands through the activity's `commandRouter`. The order of the "AutoconnectGate" log lines should be pinned exactly: the navigate line with the default endpoint and unknown source, then "connected to Living room TV", then "playback stopped". The TV should also end up selected. With `gateRequired` set and the default route selected again, the fourth line should start with "show the gate of " and the default route should stay selected. The direct `connectToDesignatedScreenOnceScreenIsAvailable` test keeps its stop count of 1. It then gains a case where `tv.enabled = false` leaves the default route selected.